The step that starts a move into the vault no longer lines up with the vault view model and the places API it calls. It points at a state type with an unclear name, writes state through an odd two-argument call, uses the old names for the places operations, and stores the staged batch in the wrong field. As a result, the move-to-vault flow does not build cleanly against the current view model. I want this step to use the same state and operation names that the commit step and the view model now use, so that starting a move works from end to end again.

Today this continuation reads the owner's container and its busyState, and holds busyState as an `e4.j0_2`. That type name is unclear. It then asks places to `importBatch` the items, and any throwable is caught into the result wrapper. If the call succeeds, there are three branches. With an empty batch, it clears busy and shows a "Couldn't move" warning. With no intent sender, it calls `finishMove(batch, false)`, clears busy and warns again. Otherwise it stores the batch in `pendingBatch`, builds a mediaId-to-uri map whose capacity is floored at 16, calls `savePending`, and publishes the sender on `intentSenderState`. The failure path clears busy and shows its own message.

The view model has moved on. `busyState` is now a `@JvmField` `MutableStateFlow<Boolean>`. `pendingMove` is a `@JvmField var pendingMove: MoveResult?`, and `pendingBatch` is a read-only `MutableStateFlow<List<VaultItem>?>`. Assigning the staged batch to `pendingBatch` is therefore wrong on both counts: it is a val, and it holds a different type. The batch belongs in `pendingMove`. The commit continuation already calls `discardStaged` instead of `finishMove`, so this step should use the same places vocabulary. That means `moveToVault` to stage the items, and `discardStaged` to drop the staged copies when no confirmation sender can be shown.

For the state writes, I use plain `setValue` on `MutableStateFlow`. The old `k(null, value)` calls ignore their first argument, so they act as unconditional sets. `setValue` says the same thing directly. A compare-and-set loop, like the one the thumbnail loader runs, is only needed for read-modify-write updates. Every write here stores a constant or a freshly produced value, so a retry loop would add nothing. The commit continuation and the face-index refresh already use `setValue`, which keeps all of these consistent.

The behaviour must not shift in a few places. On the sender path, busy stays set on purpose, because the commit step clears it later. `pendingMove` and the saved map must both be in place before the sender is published, so anything that reacts to the sender finds them. That order stays as it is. The empty-batch path must not save any pending state. `discardStaged` keeps the `false` flag on the no-sender path. The map's capacity logic and its mediaId keys stay unchanged.

Outside this file, `intentSenderState` probably needs to be a `MutableStateFlow` reachable from Java, just as `busyState` now carries `@JvmField`. I still need to check its declaration. I also need to confirm that the places API actually exposes `moveToVault` and `discardStaged` with argument and return types matching how the result is used here.

A test should use a fake places implementation and cover each branch:
- A throwing `moveToVault` leaves busy false and queues the failure message.
- An empty batch leaves busy false, leaves `pendingMove` null and saves nothing.
- A null sender calls `discardStaged` with `false` and clears busy.
- A non-null sender sets `pendingMove`, persists a map keyed by mediaId with the right uris, publishes the sender, and leaves busy true.